The extension messaging types carry opaque names. The message-kind enum is z72, and the listener interface is zw0, with methods a and b. Anyone routing or handling BEP 10 and ut_metadata messages has to read the KDoc to learn what those names mean. Give them descriptive names across every file that uses them, with behaviour unchanged, so the swarm's listener routing and the registry maps read clearly.

Today ExtensionMessage.type() returns z72, an enum with ExtendedHandshake and UtMetadata. The listener interface zw0 has a(message, connection), which is called for each message, and b(), which names the kind the listener listens to. The KDoc has to spell out what "a" and "b" are, which shows the names carry no meaning. I'll rename the enum to ExtensionType and the interface to ExtensionListener, with onMessage and type(). Naming the kind accessor type() mirrors ExtensionMessage.type(), so both ask the same question. I'm only renaming, not reshaping the interface, for example into a map of lambdas, because the existing implementors such as PieceRequestHandler only need their signatures updated.

Every reference has to move together. That means the ExtensionHandshake and MetadataMessage overrides, the namesByType and handlersByType maps in ExtensionRegistry, Swarm.listeners, and PieceRequestHandler, which is Java and overrides a, so it will fail to compile until it says onMessage. Whatever code registers listeners or calls b() probably needs the same update, and I'll search for the remaining uses. No routing logic changes. A test should confirm that a UtMetadata message still reaches the listener registered under ExtensionType.UtMetadata, and that the handshake still maps ut_metadata to id 1.